When a vendor push tap opens the relay activity with no notice payload, nothing confirms that the relay closes. A payload-less tap should simply finish the relay rather than leave a blank screen behind. This needs to be covered by a test so it doesn't regress.

The existing test, aVendorPushTapStartsTheAppWithTheNotice, checks only the happy path. There, the Intent sent to FirmPushClikActivity carries a "data" extra holding a URL-encoded JSON object with a "msg" field. Nothing checks what happens when that extra is missing. A vendor SDK may launch the relay with a bare intent, and if the activity only finishes after a successful parse, it would probably stay open as an empty screen. I still need to check how FirmPushClikActivity deals with a missing or empty "data" extra.

I want a focused test instead of folding this into the existing one, so each case fails on its own. The test builds the activity through Robolectric.buildActivity with a plain Intent, runs setup(), and idles the main Looper so that any posted work gets to run. Then it asserts isFinishing(). That pins the outcome rather than how the activity gets there. The same check would also work if the activity finishes later through a posted callback and not directly inside onCreate.